The UI test driver shows a guide's tab fragment by dropping it alone into a bare test host activity. The real homes, on AMap and on Google Maps, never get exercised. Tests of tabs such as the visitors list therefore don't prove that the screen works inside the home that actually hosts it. That home now loads its tab fragment. Opening a tab in tests should follow the app's own path: start the right home, then tap the tab in its bottom bar.

Right now `host` puts the fragment into `HostActivity.fragment`, starts `HostActivity`, pumps, and returns that activity. A tab such as `VisitorsManageFrag` then never runs under the home's `MainFragment`/`MainFrag` and its child fragment manager. Anything that depends on the home, such as which map's track or locate screens a row opens, goes untested. Both `MainActivity` and `MainAty` now build a real home around `R.layout.aty_main`, so I can use them. I start the home and pump. Then I click each child of `R.id.bottomBar` in turn. After each click I check the child fragments of the first support fragment for one whose class equals the requested tab's class and which is not hidden. If I find it, I return the home. If no button shows it, I throw an AssertionError that names the tab.

The passed instance is only used for its class, which the doc comment should say. So arguments like the `3` or `4` given to `VisitorsManageFrag.newInstance` are probably no longer used, and the caller should get the home's own tab. That is fine for the visitors test, which only needs the right side. The catch is choosing the side. The one-argument form guesses Google when the class name contains ".gmap.". But `VisitorsManageFrag` and `RouteListFrag` serve both homes, so I add an overload with an explicit `google` flag, and `VisitorsTest` passes `side != 0`. A home test should tap all four tabs on each map and pin down which fragment class each tap shows.